On the order detail screen, two problems appear. First, if the screen is reopened with an intent that carries no order id, it loses track of the order it was showing. Second, the check-in confirmation view can stay visible on orders in statuses 3 to 6, which only show the delete action. Both should be fixed so the screen stays consistent.

In onNewIntent, orderId is overwritten straight from the "intent_order_detail_order_id" extra before the emptiness check. If a new intent arrives without that extra, orderId becomes null or empty. The reload is skipped, but the field that later code relies on no longer points at the order on screen. I'll read the extra into a local first and assign orderId only when it is non-empty. Clearing orderEntity and reloading stay inside that same branch. An empty intent then leaves the current order fully intact.

In the status rendering, the branch for statusCode 3, 4, 5 or 6 hides secondPayView and shows operateOrderView with the delete text. It never touches confirmLiveView. If an earlier status showed that view, probably after onNewIntent or a refresh, it stays visible. Hiding it in this branch matches how secondPayView is handled. A test should cover an empty-extra intent keeping orderId unchanged, and a status change into 3–6 hiding confirmLiveView.